Rotating the classes or booking screen, or any other system recreation of it, breaks the calendar. The recreated copy of the calendar has lost its data, so it must not fail or show a broken view. The screen should show a working calendar again once its times reload.

CalendarWidget.onCreateView always inflates the calendar layout and wires up the title and ViewPager from monthModel. When the system recreates the fragment, as on a rotation, it builds the fragment again without the fields the host set, so monthModel is null. Building the pager and title from it then probably crashes or shows an empty calendar. The host already puts a new CalendarWidget in place once the times load. The reload test counts exactly one CalendarWidget after a reload, which suggests the host swaps fragments rather than adding them. So the stale copy only needs to stay out of the way.

The check happens at the top of onCreateView. If monthModel is null, I return a plain View set to GONE, so it takes no space and the host's replacement shows. Saving monthModel in a Bundle is the other option, but it would need the model to be serializable and would duplicate what the reload already supplies. The test should recreate both ClassesActivity and ClassesBookActivity. It should then wait for classes_book_calendar_title to appear again and check that tapping a day still selects the target time.